In the tab activity base classes, several protected helpers have names that don't describe what they do. For example, `toggleImmersiveMode` just finishes the activity, and `onIndexSelected` inflates a layout and appends it to the tab bar. Subclasses call these helpers, so the misleading names invite misuse. They should be named after their real behaviour.

In MenuListTabActivity, `toggleImmersiveMode()` does nothing but call `finish()`. `onIndexSelected(int layoutId)` inflates the given layout and adds it to the tab bar container at full width with wrapped height. Each call stacks another view after any already there. Neither name matches the body, and the second reads like a selection callback. NormalTabActivity has the same pair, plus `fetchDeviceIp()`, which actually notifies start callbacks. I'll rename them to `finishScreen` and `addTabBar` in this class, keeping the signatures and bodies exactly as they are.

The behaviour stays the same, so the real work is the call sites. PowerActivity calls `onIndexSelected(R.layout.activity_index_power)` through NormalTabActivity, and that call has to follow the rename. Any subclass of MenuListTabActivity that calls or overrides either old name probably needs the same update. I still need to search the project for those. An override left on the old name would compile but silently stop being used.

For a test, I'd check two things. Calling `addTabBar` twice should leave two children in the tab bar container. Calling `finishScreen` should finish the activity.